Every site that resolves a helper class at runtime, including the two in `np`, still calls the old class-lookup entry point. We want that lookup to come from the single table-backed accessor the rest of the project now uses, resolving exactly the same classes, so there is one lookup path to maintain.

In `np`, two places resolve a helper class reflectively. Each calls `get3DSServerTransactionID.ThreeDS2Service` with an int, an int and a char built from platform calls such as `ViewConfiguration.getLongPressTimeout() >> 16` and `KeyEvent.normalizeMetaState(0)`. The result is cast to `Class<?>` and used. The second site runs after `transform(message)`. The same pattern is repeated across many files, for example `setShowDividers`, `nc`, `setGravity`, `ik`, `iq` and `setForegroundTintMode`. Moving the lookup only works if every caller switches at the same time; any site left on the old entry point keeps a second path alive.

I am pointing each call at `restrictedParameters.get` and leaving the three argument expressions unchanged, so the same table entry resolves. The casts and the surrounding `try` blocks also stay as they are. I could keep a forwarding method on the old class instead, but that would preserve the two-path situation this change is meant to end. I still need to confirm that `restrictedParameters.get` has the same (int, int, char) signature and returns the same objects.

A test should check that both `np` sites still resolve the same class as before, and that a failure during resolution still lands in the existing catch handling.